Three things in the simulator's start-up GUI code need fixing and guarding with tests. A menu entry declared in the menu XML with type "CheckBox" should appear as a checkbox menu item. The toolbar manager should be able to enable or disable a toolbar button looked up by its name. The application should also start and show its main window when settings.xml has no "layoutcorrection" entry, as in an older or hand-edited settings file. Today these paths cannot be relied on, and a missing setting must not stop the simulator from opening.

The existing start test in MainFrameStartTest only covers the normal path. It starts the app through GuiTestApp.start, checks the menus, toolbar, docked views and the status bar reading "Angehalten", and makes sure no raw language key appears. It never builds a checkbox menu entry, never looks up a toolbar item by name, and always starts from the project's complete misc/settings.xml. So the three behaviours in question have no test, and a regression in any of them would go unnoticed.

For menus and toolbar I don't need a full start scenario. I can build the XML with org.jdom.Element directly: a menubar holding menu "x", which holds one entry "about" with action "aboutaction" and type "CheckBox". I pass it to a fresh MenuManager.createMenu and assert that the submenu has exactly one item and that it is a JCheckBoxMenuItem. For the toolbar I give ToolbarManager.createToolbar a single item named "about", call enableToolbarItem("about", false), and check that the first toolbar component is disabled. I still call GuiTestApp.start first. The action "aboutaction" probably has to be registered before the managers can resolve it, and the start path is the simplest way to get that.

The missing-setting case does need a real start, and it can't share this JVM. Settings are read once at start-up, and GuiTestApp.start has probably already started an application here. So I use the ChildJvm pattern that CloseJobTest already uses. MainFrameStartTest gets a main method. It copies misc/ into a temp folder through GuiTestApp.copyMisc, which has to become package-visible instead of private. It then removes every `<set name="layoutcorrection" ...>` tag from the copied settings.xml with a regex, starts Application on that folder in its own thread, and waits until MainFrameContext reports a main frame view that is showing. Stripping the tag from a real copy stays much closer to the user's situation than mocking Settings.

Edge cases: the regex removes only the opening tag. That fits a self-closing `<set .../>`, and I expect the entry to be written that way, but I should check the file. If the wait fails, the child must not hang, so System.exit(0) sits in a finally block. In that case "SHOWN" is simply never printed. The parent reads stdout until EOF, which comes when the child exits. It asserts that the output contains "SHOWN" and prints the whole output as the failure message. It also destroys the process in a finally block.

What the tests pin down is the visible outcome: the item's class, the toolbar button's enabled state, and the window actually showing. They say nothing about how the managers or the layout code handle these cases inside, so the fixes in the managers and the start-up layout code can change freely.